The generated bean definition classes for the Obvemex Micronaut integration are cluttered. They contain redundant casts and declare locals that are never read, such as a cast copy of the bean and an unused `null` result. This makes them hard to read and review. The wanted outcome is cleaner definitions that behave exactly the same at runtime.

In the Config definition, `build` wraps the result of `((DefaultBeanContext)context).getBean(resolutionContext, ObvemexBeanFactory.class)` in an extra `(ObvemexBeanFactory)` cast. That cast is probably redundant because `getBean` is generic over the requested class, though I still need to confirm its return type. `injectBean` declares `castedBean` and `result`, and neither is ever used. It only delegates to `super.injectBean` with the context cast to `DefaultBeanContext`. Dropping the cast and the two locals changes nothing at runtime. The `DefaultBeanContext` casts stay, so a different `BeanContext` implementation still fails with a ClassCastException just as it does today. The cast of the constructor argument to `ReloadableConfig` also stays, because `getBeanForConstructorArgument` returns an untyped value.

The same clutter appears in the sibling definitions: ReloadableConfig, the factory itself, the property source, and the loader. I should clean those up the same way so all the definitions stay consistent. That includes dropping casts like `(Argument[])null` and the fully qualified class names. A test should check that the Config and ReloadableConfig beans still resolve through the single factory bean and come back injected.